In the settings job tests, four tests reach the new home's data screen by repeating the same five steps: open the settings tab, pick the homes item, choose "add a home", press "continue", wait for the data screen. If that route ever changes, every copy has to be found and edited alike, and the duplication hides what each test actually checks (naming, duplicate or empty names, address suggestions). I want each test to reach that screen in one readable step, and each test's own checks and behaviour to stay as they are. This is part of tidying the job tests across the suite.

Today four tests in SettingsJobsTest walk the same route to the new home's data screen. They call openTab with homeTabBarSettings and settingsMainFragment, click itemSettingsMain, click addHomeMode, click navigationAhead inside settingsHomeAddNavigator, and wait for settingsHomeDataFragment. The tests that do this are the one that opens the control home list first and then names a home "Mare" with a villa icon, job44DuplicateHomeNameIsRefused, job44EmptyHomeNameIsRefused, and the address-suggestion test that sets up a Geocoder shadow beforehand. Nothing is broken, but the copies hide what each test is about, and a navigation change would need four matching edits.

I'll add one private helper, toNewHomeData, next to the other screen helpers such as pickIcon, and give it a short doc comment naming the route it takes. It does only the navigation. It does not seed or log in, because the tests are not alike before that point. One taps the action bar and picks the first control home before going to settings. Another installs Geocoder results after logging in and before navigating. Putting seeding and login inside the helper would break both of those orderings. RulesJobsTest uses a different split: its openTimeRule helper seeds and logs in as well, because there every caller starts the same way. Here the setup varies, so the helper covers the path alone.

One test needs a small adjustment. job44EmptyHomeNameIsRefused currently chains openTab straight onto seedAdmin().logIn(). It becomes s.seedAdmin().logIn() followed by the helper call. The effect is the same, since the helper opens the tab itself. For the Geocoder test, the helper call must stay after the shadow setup so the suggestions are already in place when the address field is typed into. Everything after the data screen appears stays as it is in each test: typing the name, pickIcon, pressing actionBarRightIcon, and the assertions.

I need to watch the starting state of each caller. The helper opens the settings tab through the tab bar, so it must work from the home screen and also from the screen reached after tapping a control home. The first test already does exactly that today, so the behaviour does not change. The helper also depends on the `s` steps object being available wherever it is called. That holds because it is a member of the same class.

No new test is needed, since this is a refactor. The existing four tests are the check: they should still reach settingsHomeDataFragment and pass their assertions unchanged. That covers refusing the duplicate HOME name, refusing an empty name, creating "Mare" with VILLA, and listing the suggested address. If any of them fails to find the data screen, the helper's steps or its call position are wrong.